The worked byte-count examples in the comments of the metastorage key helpers are off by one. They give the create global prefix as 32 bytes, the local one as 31, and the node-name offset as 40, but the actual prefixes are one byte shorter. Readers who rely on these examples to reason about key layout get misled, so the numbers should match the real prefix lengths.

In buildKey(prefix, id), the key is a buffer of prefix.length plus Long.BYTES. The overload that takes a node name adds Byte.BYTES for the '.' separator and the UTF-8 length of the name. In nodeNameFromKey, the offset is prefix.length + Byte.BYTES + Long.BYTES. None of that code is wrong. Only the illustrative comments are. They say the create global prefix is 32 bytes, which gives a 40-byte key. They say the create local prefix is 31 bytes, giving 42 bytes with node "n1", and that the name starts at byte 40. The prefixes are actually 31 and 30 bytes. I should confirm that by counting the prefix constants defined earlier in the class. If they are 31 and 30, every derived number drops by one: 39 for the global key, 41 for the local key with "n1", and 39 as the name offset.

I would rather correct the numbers than drop the examples. They help readers see how the arithmetic works, and the computation itself reads everything from prefix.length, so nothing depends on the literal values. Because only comments change, no behaviour changes and no new test is strictly required. A test asserting the key lengths for the create prefixes would probably stop these examples drifting again.